Folder entries and aliases with Japanese or other non-Latin characters in the mod's config file come back garbled. The mod writes the file as UTF-8, but it is read back in another encoding. These entries should load exactly as written, so non-ASCII folder names and tab labels display correctly.

Today ImageFolderList reads the config by opening an InputStream and passing it straight to Properties.load. That byte-stream overload decodes as ISO 8859-1. Any UTF-8 multibyte sequence, such as a Japanese alias or a path with Japanese characters, turns into mojibake, while plain ASCII entries happen to survive. The fix is to keep the existing stream and IOException handling and wrap the stream in an InputStreamReader with UTF-8, then use the Reader overload of load. I prefer this to re-encoding the writer side or escaping with \uXXXX, because the file is meant to be human-editable UTF-8. A malformed byte sequence is probably substituted by the reader rather than thrown. I still need to check whether the writer really emits UTF-8. An existing file saved as Latin-1 would now read differently, probably acceptably.

A test should put a Japanese alias such as ピクチャ into imageFolders and check that the tab button renders with that exact label. Adding a third tab changes the button widths and positions, so the existing assertions in MediaJobsTest need updating too.